Every Robolectric test class builds its own AppDriver in a @Before method and has to remember to call app.stop() in an @After. That is repeated boilerplate, and any class that forgets the teardown leaks the stub server into later tests. The driver's setup and teardown should come with declaring it, so no class can get it wrong.

Today ParkingWidgetTest keeps a private AppDriver field. It assigns it in startServer and then calls app.signIn(). Its stopServer resets the Joda clock with DateTimeUtils.setCurrentMillisSystem() and calls app.stop(). The other test classes follow the same create-then-stop pattern, with nothing extra in their teardown. I want AppDriver to act as a JUnit rule, probably by extending ExternalResource, so it stops itself after each test. That rule part of AppDriver still needs a look to confirm it. Each class then declares it as a public final field with @Rule.

The field must be public for JUnit to accept the rule. Building it at field initialisation is fine because JUnit makes a fresh instance for every test. Because the rule wraps the @Before and @After methods, the stop runs after them. In this class the @After stays, now named restoreClock, because resetting the clock has nothing to do with the driver. Classes whose @After only stopped the driver lose it along with the import. Renaming startServer to setUp is more accurate, since these methods no longer start anything. The existing tests passing unchanged is the check here. It would also be worth confirming that a failing test still releases the server.